Throughout the Android activities, views are still fetched with explicit casts such as `(WebView) findViewById(...)`. Since `findViewById` became generic in API 26, these casts are redundant and produce lint warnings. The view lookups should drop the casts and let the field types drive inference, without changing behaviour.

In `IAMwebviewActivity.initView()`, each of `web_ima`, `tv_iam_qiehuan`, `tv_iam_title`, `liv_pickdomain`, `tv_iam_back` and `lin_web` is assigned from `findViewById` with a cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is noise. I'll drop them here and apply the same cleanup in `SearchContactActivity`, `SearhCnoocContactActivity`, `MainActivity`, `MailDetailActivity` and the other activities. The same goes for `view.findViewById` on inflated views. Adding suppressions or leaving the warnings would be worse than this mechanical cleanup.

This relies on compileSdk being at least 26. I should confirm that in the build config; it probably already is, since the lint warnings suggest it. Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Each field's declared type must match what the cast named, or inference yields a different type. A compile check plus launching the activities is enough to verify this. No new tests are needed.